The report-posting background task no longer builds against the rest of the mediation module. Its scheduling options use unclear names instead of the WorkManager work policy, backoff policy and network type. It also calls mediator accessors, a JSON adapter method and an application-id getter in forms that no longer match their current names. The task should build again and read clearly, with unchanged behaviour: keep existing work, a 30-second exponential backoff, five attempts, a connected network, and the same chunked sending of stored reports. The sibling waterfall and config tasks need the same treatment.

Today ReportPosterTask's companion options return values through unclear identifiers: y0.d_2.KEEP for the existing-work policy, d_2.C(30L) for the backoff delay, y0.a_2.EXPONENTIAL and y0.k_2.CONNECTED. The delay comes from an import under androidx.core.content that has nothing to do with durations. The body takes AdHolder from a bare mediator package and calls mediator.reportManager(). It measures chunk size with reportListAdapter.i(chunk), pulls the network client off the report queue, and reads InitializerRegistry.getApplicationId(). These names probably no longer resolve against the current APIs of AdHolder, the reporter and the registry, and they hide what the task is configured to do.

I'll write the scheduling options with the WorkManager types themselves: ExistingWorkPolicy.KEEP, BackoffPolicy.EXPONENTIAL and NetworkType.CONNECTED. The delay goes through the internal seconds helper with the same 30L. I'm renaming the attempts override to maxAttemptsCount, which probably matches the property the TapsellTask options base now declares. Its value of 5 stays. AdHolder comes from ir.tapsell.mediation. The queue comes from getReporter(). Size logging uses toJson(chunk).length, and the package name uses the applicationId property. The API service now comes from mediator.requestHandler.adConverter instead of the queue. That is the same client object the waterfall tasks reach through the request handler, so report posting and waterfall requests share one client. I still need to confirm the reporter really no longer exposes its own client, and that adConverter carries the apiService this task needs.

DefaultWaterfallsRequestTask, WaterfallUpdateTask and AdNetworksConfigRequestTask get the same import and options fix. WaterfallUpdateTask keeps REPLACE and 3 attempts. The config task keeps REPLACE. They also move to requestHandler, session, adNetworkRepository, connectionInfo.connectionType and inputData.getString, so every task uses one set of accessor names. Other callers of the old accessors probably need updating too.

Tests should check that each task's options give the expected policy, a 30-second exponential backoff, the expected attempt count and the CONNECTED constraint. For report posting, they should check that chunks are still sent with the platform name and applicationId. The logged size should equal the serialized JSON length. Stored reports should be removed only on the success path, while the ResultCounter still decides completion whatever order the results arrive in.